Tapping like on a pai post row in the info-flow feed or in the latest-dynamic list does not behave the way the grid cells' like button does. The post row should require a login, sending the user to the login screen if they are not signed in. When signed in, it should play the like animation and update the like count. The server should also keep the like, so that reopening the feed shows the post as liked with the raised count.

Right now PaiLastedDynamicAdapter and InfoFlowPaiViewHolder wire R.id.ll_zan_operation to the LikeClickListener from app.forum.core.pai.holder.listener. They pass it the context, the entity, the adapter and the holder. Meanwhile com.gardelix.forum.activity.Pai.adapter already has a LikeClickListener that does login checking, fast-double-click debouncing, and the animation plus request flow. It is tied to grid cells, though. It keeps a ContentAdapter, takes a BaseView holder, and toggles the hard-coded R.id.ll_zan view for clickable and enabled. I want one like path, so I'll make that listener serve post rows too rather than keep two implementations that can drift apart.

To do that, the listener stores a Context instead of the adapter. The existing constructor derives that context through ContentAdapter.getAnimatorContext and chains on. The holder field widens to BaseViewHolder. The clickable and enabled toggling moves onto the likeLayout it was handed instead of R.id.ll_zan. I also add a constructor taking context, entity and holder, which pulls R.id.img_zan, R.id.ll_zan_operation and R.id.tv_zan_num from the row. Both call sites then switch imports and drop the adapter argument. The comment-click wiring keeps its adapter. I still need to check that BaseView is a BaseViewHolder, and that every row layout using this has those three ids.

A test in FeedModulesBTest should tap ll_zan_operation while logged out and expect LoginActivity to start. It should then log in and idle past the fast-tap guard, tap again, and let the animation and request run. Finally it should reopen the feed and assert that is_liked is 1 and like_num went from 5 to 6.